The view-binding classes call Utils helpers by short, unclear names: j for building a view list, f for a typed required lookup, c for a cast. This makes the binding code hard to read and check. The calls should use descriptive helper names so readers can tell what each binding step does.

In this binding constructor, rlViews and ivViews are built with Utils.j. Each argument comes from Utils.findRequiredViewAsType, in small, mid, large order. The name j says nothing about what it does. In the sibling binding classes the same helper sits next to Utils.f for typed lookups and Utils.c for casts. So one file mixes readable calls like findRequiredView with single-letter ones. My plan is to switch every caller to the descriptive names: listFilteringNull for j, findRequiredViewAsType for f, castView for c. I am renaming the call sites rather than adding comments, because a comment drifts from the code and a name does not.

Here that means only rlViews and ivViews. Arguments, ids and order stay as they are, because index-based code depends on small, mid, large. The other _ViewBinding classes change the same way. Utils itself probably needs to expose these names; I still need to check that. The name listFilteringNull suggests nulls are dropped, but with required lookups every entry should be non-null. A test should bind the dialog's layout and assert both lists hold three views in order.